The base activity has several lifecycle problems. After an activity is stopped and then brought back, it no longer receives WeChat login responses, so a WeChat login finished after returning to the app is silently lost. Destroying an activity that was already stopped unregisters the same receiver a second time. Other problems: showing a task dialog when the task service isn't available, a debug-view call in a branch where the developer service may be missing, a cancelled update view being reused for a different activity, and a guide subscription left running after destroy. All of these should be handled cleanly.

Right now onStop calls ReceiverManager.unregisterReceiver for mWeChatLoginRespReceiver, but onRestart does nothing, so once an activity has gone through stop and restart it never gets "_wechat_login_resp" again. onDestroy also unregisters that receiver without condition, so a stopped activity unregisters it twice. I'll keep a boolean that records whether onStop has dropped the receiver. onRestart re-registers with the same action string when the flag is set and the receiver exists, then clears the flag. onDestroy unregisters only when the flag is clear. I could register in onStart and unregister in onStop, but registration happens somewhere I'd rather not move, and the first onStart would then register twice. A flag tied to the stop/restart pair is the smallest fix. One thing to check later is whether ReceiverManager tolerates unregistering a null receiver on the paths where it was never created.

The remaining fixes are small. showTaskDialog goes on to use iTaskService, so it should return early when that is null as well as when the task is null. The else branch in the debug-view code calls iDeveloperService.debugViewState, and iDeveloperService is probably null in some builds. I'll drop that call rather than wrap it in a guard, since turning a debug view off when none is shown does nothing useful. When updateViewNew belongs to another activity it is cancelled but kept, so the following null check skips creating a new one and the cancelled view gets reused. Setting it to null after cancel fixes that. guideDisposable has to be disposed in onDestroy next to delayFinishedDisposable, with the same null check.

For tests: run stop, restart, then deliver a login broadcast and assert it is received. Run stop then destroy and assert exactly one unregister. Call showTaskDialog with a null service and check it doesn't crash. Show an update view in one activity, then in another, and assert a fresh view is created.